The multi-type adapter overrides and calls RecyclerView adapter methods under one-letter names such as e(), u(), x(), y(), z(), r(), v(), h(), i() and j(). What each one does is unclear without a lookup, and the doc comments that explain binder creation point readers at e() and r() as if those names meant something. The adapter should use the standard RecyclerView.Adapter names for its view-type, view-holder, attach/detach and recycle callbacks and for the notify calls its binders make. Its behaviour must stay the same, so the class can be read and maintained against the normal RecyclerView API.

Right now MultiTypeAdapter extends BaseAdapter and overrides a set of one-letter methods. From their bodies I can tell what each one is. e(int position) resolves a binder key from getItemType and getBinderKey, creates and registers the binder lazily, and returns the key as the view type. u(parent, viewType) inflates through the binder. x and y forward attach and detach of a holder's view to the binder. z forwards recycling. r and v handle attaching to and detaching from a RecyclerView. Inside the nested binder class, h(), i(position) and j(position, payload) are the adapter's notify calls. The names give the reader none of this, so every use means checking which framework callback it is.

The real fix is to move the class onto the ordinary RecyclerView.Adapter method names. This cannot be done in this file alone. BaseAdapter declares its superclass as RecyclerView.g_2 and overrides c(), r(), s(), t() and v() under the same short names. It also calls k() for inserts and Y2(true) on the LinearLayoutManager. SingleTypeAdapter overrides u() too. All three need to move together, because an @Override that names onCreateViewHolder or onViewAttachedToWindow only compiles once BaseAdapter really extends RecyclerView.Adapter. I could put readable wrapper methods next to the short ones, but that would leave two names for every callback and still depend on the unclear superclass. A clean rename is simpler.

In this file the mapping is: e becomes getItemViewType, u becomes onCreateViewHolder, x becomes onViewAttachedToWindow, y becomes onViewDetachedFromWindow, z becomes onViewRecycled, r becomes onAttachedToRecyclerView, and v becomes onDetachedFromRecyclerView. The super calls inside x, y, r and v must be renamed with their methods, or they would point at methods that no longer exist. In the binder helpers, h() becomes notifyDataSetChanged, i(position) becomes notifyItemRemoved, and j(position, payload) becomes notifyItemChanged with the payload. getItemViewType keeps its final modifier, so subclasses still customise through getItemType and getBinderKey rather than overriding it.

The comments need the same care, because several describe the lifecycle in terms of the old names. The field comment says binders are created lazily in e(). The getBinder comment says a view type must first come back from e(). The nested binder says its adapter field is set only in e(). The inline note says binder.onAttachedToRecyclerView runs once, at creation, and that r() does not repeat it on reattach. Each of these should name the real callback, otherwise the documentation and the code disagree after the rename. I will leave the Chinese payload comment and the binder logic itself as they are.

There are edge cases to keep in mind. The onViewRecycled override does not call super, and the onAttachedToRecyclerView override in this class only calls super. I am keeping both bodies exactly as they are, because this change is about names, not behaviour. The detach loop over binders.valueAt also stays as it is.

The compiler catches most mistakes here, since any @Override that no longer matches a superclass method fails to build. A test should still check that the framework really drives the adapter through the new names. Binding a MultiTypeAdapter to a RecyclerView should call getItemViewType and create a binder for each new key. onCreateViewHolder should receive that key. Attach, detach and recycle events should reach the matching binder. The binder's notifyDataChanged, notifyItemRemoved and notifyItemUpdated should each reach a registered adapter observer with the correct position and payload.